Tapping a category circle can report the wrong category after the list has changed. The reported index is whatever it was when the row was bound, and that can be out of date. The click should report the item's current position, and taps on rows that are being removed should be ignored.

At the moment onBindViewHolder captures the final position parameter in the click listener on holder.wrapperLayout, and then calls listener.onItemSelected(position). RecyclerView does not rebind every row when items are inserted, removed or moved and notified with the granular notify calls. When that happens, the captured value goes stale and the caller looks up the wrong Category in its list, or an index past the end. The RecyclerView docs warn about exactly this use of the bind position.

The fix is to make the holder final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, which happens during a pending removal or before layout, I drop the click instead of passing -1. I'm keeping the bind-time position for the icon and label lookup, since that is correct at bind time. I'll also update the comment to say the caller gets the current adapter position. The missing null check on listener stays as it is, because this change does not touch it. A test should remove or insert an item above a bound row without rebinding it, click that row, and check that the reported index matches the item's new index. It should also check that a click resolving to NO_POSITION does not reach the listener.